The model type that tags where a recording came from (Bluetooth streamed through the PC, or logged to SD card) is named DeviceConfig. The name suggests device configuration settings, which it is not, and it misleads anyone reading the processing tasks and dialogs that branch on it. Rename it across the codebase so the name describes the recording source. Behaviour must stay exactly the same.

In the GSR peak count task, the values PC_BT and SD of DeviceConfig only say how a recording reached the database. They are passed to getDeviceIdsForEvent to build the Bluetooth and SD device maps, and a respondent's deviceType is compared against PC_BT to pick which map to use. The same holds in the z-score task, the event marker playback dialog and the signal processing config panel. Elsewhere in those files the type's methods are about the source (getSourceType, getShortName, usesSessionIntervals), not about configuring hardware. The name is the whole problem. I could add a well-named alias beside it and keep both, but two names for one concept would last forever, so I rename the type to RecordingSource in one sweep.

In this file that means the import, the two getDeviceIdsForEvent calls and the PC_BT comparison. The comparison is identity equality on what is probably an enum constant, so it behaves the same after the rename. The fallback stays as it is: every non-PC_BT type uses the SD map, and a missing start label leaves the device list null. Other files need the same edit: constructor signatures in the dialog, the casts on the keySet loops in the config panel, and the database manager methods that take this type, which I still need to look at. The rename should be mechanical. A test should confirm that peak counts and z-score session lookups give the same results for PC_BT and SD respondents as before, and that the project compiles with no remaining references to the old name.